Key handling across the client UI compares raw integer key codes such as 263, 262, 32 and 75. Only a comment sometimes says which key is meant. Readers cannot tell which keys are involved, and mistakes are easy to make. Key handling should name keys by their meaning, with behaviour unchanged.

In GearScreen, method_25404 pages left when keyCode is 263 and page is above 0. It pages right on 262 while page is below data.seasons.size() - 1. Nothing says these are the arrow keys except the "Arrow keys" comment. The same habit appears in BannerScreen's reveal handling, which uses 32, 257, 335 and 256, and in the default bindings for the help, sidebar and quests keybinds, which use 75, 85 and 74 with trailing comments. I'll use the GLFW constants from org.lwjgl.glfw.GLFW: GLFW_KEY_LEFT and GLFW_KEY_RIGHT here, and SPACE, ENTER, KP_ENTER, ESCAPE, K, U and J elsewhere. These are the same codes the game already passes to method_25404.

I'm picking the LWJGL constants over private static finals in each class. One shared source avoids drift, and GLFW is available wherever these screens run. The values must stay numerically identical, so the page bounds, the sounds and the fallthrough to super should not change. A test should confirm that the left and right arrows still move the page and stop at both ends.